Location items read from the local area database come back without their index value, so anything that relies on that index sees nothing. Also, the query that builds the location list never releases its cursor, so database resources leak each time a list is loaded.

Right now insetItem reads the get_index column but throws the value away, so every LocationItem it builds has an empty index field. Every other column (area_id, area_code, areaname, fullname, is_node, and so on) is copied across properly, so this looks like an oversight. The fix is to keep the string and assign it to item.index, just like the other fields. That is better than leaving the index out and working it out later, because the database already stores it.

In the list query, the loop walks the cursor and adds each item, but the cursor is never closed. I'll close it right after the loop, inside the same block. One edge case: if an exception is thrown partway through the loop, the catch still skips the close. A finally block would cover that, so that path probably needs another look. A test should check that loaded items carry the get_index value.